When a player mines vanilla gold ore at mining level 40 or higher, the rock it leaves behind is the empty gem rock, not an empty gold rock. That breaks the pattern the other ores follow, where a mined ore leaves its own depleted block. Mined gold should leave the empty gold ore block, so players and anything else that looks at the depleted rock can tell it was a gold vein.

In the vanilla-ores registry procedure, gold is handled by two branches. Both drop GOLD_ORE, require level 40 and give 9 XP. The first branch matches Blocks.f_49995_ or Blocks.f_152467_, and a nearby comment notes that the two are separate copies. Before the gold drops, each branch clears the cell to Blocks.f_50016_ and then places TeltatiaModBlocks.EMPTY_GEM_ORE. That looks like a copy from the gem branch that was never corrected. The fix is to place TeltatiaModBlocks.EMPTY_GOLD_ORE in both branches. Since the comment already warns that a change to one copy does not reach the other, missing one of them is the main risk. I also need to update the comment, which repeats the wrong EMPTY_GEM_ORE name. Merging the two branches into one would be cleaner, but that is a bigger restructuring than a one-block fix needs, so I'm keeping them separate. I should confirm that EMPTY_GOLD_ORE exists in TeltatiaModBlocks and is registered.

Nothing else changes: the level gate, the XP, the drop and the air-then-set sequence stay as they are. A test in the style of the new gathering tests should cover this. It would set a gold ore block, give the player level 40 and a pickaxe, break the block, and then check three things: the cell holds EMPTY_GOLD_ORE, one GOLD_ORE item dropped in that cell, and the XP went up by 9. It should run separately for both gold block variants so that each copy is checked.